If a user pulls down to refresh the notice list and then leaves the main screen before the reply arrives, the app can still try to apply that reply to a screen that is already gone. A late reply in that case should simply be dropped, with no crash and no update to a dead view. We want a regression test that guards this.

The notice page on MainActivity loads over the network on a background thread. Going by the thread's simple class name, that is probably a NoticeLoadThread. The thread reads the reply and hands it to the main thread. When the activity is paused, stopped and destroyed between the hand-off and the main-thread run, the handler probably still touches the list adapter or views of a finished screen. I need to check how the notice page posts its result and whether it checks that the activity or fragment is still alive. A guard there is probably enough. Cancelling the thread would not help, because the reply may already have been read by then.

The test has to reproduce the exact order of events. I log in through LoginActivity. Then I build MainActivity with Robolectric's ActivityController from the started intent, so that I control the lifecycle myself. I pull down the notice page, and then I busy-wait, for at most ten seconds, until no thread whose class is NoticeLoadThread is left. At that point the reply is queued but has not run. Then I destroy the activity and pump the main looper for 500 ms, so the queued result runs against a destroyed screen. The pass condition is simply that this raises no exception. Touch mode is set first so the pull gesture behaves.